The network request classes call the set they pass to the NetworkRequest constructor "ignoredCodes", "exclusions" or "tags". In practice it lists the request IDs that a request depends on. LoadMultiPromotionTask also calls its map of breakpoint load types "positions". These names mislead readers, and the code should say what the values mean.

Every subclass builds a static HashSet holding -1L and passes it as the second argument to NetworkRequest. The base class stores that set as tags and exposes it through getTags, which returns the shared EMPTY_TAGS when the field is null. The names suggest codes to skip or labels to filter on, but the set actually holds IDs of requests this one waits on. The -1L entry is probably the app-start request. In LoadMultiPromotionTask the map's values are cast to Integer and used as the load type in parseResponse, so "breakpointPositions" is wrong as well.

I'll rename the base field, its constructor parameter and its accessor to dependencyIds and getDependencyIds, and the empty default to NO_DEPENDENCIES. Each subclass's set becomes APP_START_DEPENDENCY. I'll keep one set per class rather than share a single one, so no set gets new owners. Because getTags is public, every caller, probably the request queue, needs updating. RecommendedAppsBadgeTask uses -1L both as its own ID and as its dependency; that is unclear and worth a look, but I'm not changing behavior here. Tests should confirm that getDependencyIds still returns {-1L} for these tasks and the empty default when the field is null.